On the coin wallet screen, the "购买记录" button that the code places at the right of the title bar does not sit whole inside the bar below the status-bar padding. When a screen pads the title bar by the status bar's height, the back button, title and right button should all stand in the bar's area under that padding, fully visible and tappable.

TitleBar is a RelativeLayout that gives each of its left, centre and right containers a fixed height and the CENTER_VERTICAL rule. As far as I can tell, RelativeLayout centres such children against its whole height and ignores the top padding. So when a screen pads the bar by the status bar's height, the three containers probably sit too high, overlapping the padding, and the right button can end up partly outside the bar's visible area. I will drop CENTER_VERTICAL from all three containers, so that they stack from the top padding down and fill exactly the bar's own height below it. I will make the right container a LinearLayout with centre gravity, so that both the default image and any view passed to setCustomizedRightView are centred in it. Screens that do not pad the bar should look the same as before. I will also update the class comment.

The test on the wallet screen should find "购买记录" in titleBarView and check that it is reachable. It should also check that its global visible rect is its full height and lies inside the bar's rect once the top is moved down by the bar's top padding.